The withdraw record list does not match the transfer record list. Each row uses its own time-formatting helper and its own click wrapper. I want withdraw rows to format their time and handle taps the same way transfer rows do, using the shared helpers, so repeated taps stay throttled and both lists look and behave alike. The displayed date text must not change.

Right now `WithdrawRecordItem` formats `applyTime` with `formatTime` using "MM/dd/yyyy hh:mm a" and turns spaces into line breaks. It then hands `ClickableItem` the remembered `RecordsClickAction` directly, along with row content built eagerly from `ListItemLastIconFlyin(text, paging_item)`. The transfer row is moving to the shared top-level `formatTimestamp` and to a common throttled click box, and the withdraw row should follow. I'll switch to `formatTimestamp` with the same pattern and the same space-to-newline replacement, so the visible text stays as it is. A null placeholder item still falls back to 0L.

The throttled box takes function parameters, so I'll wrap the remembered action as `{ onClick() }` and pass the row content as a composable lambda. That avoids passing an already-built value. The `remember(viewModel, paging_item)` key stays, so the action is rebuilt when a placeholder becomes a loaded item. The divider rule stays: no divider when `index` equals `itemCount - 1`. The content composable the lambda calls, and any other callers of the old helpers, still need a look. Tests should pin the formatted text for a known timestamp, check that a burst of taps triggers the action only once, and check that the last row has no divider.